The touch handler in TouchZoomListener switches on the raw integers 0, 1 and 2 from the motion event's action. A reader has to remember which gesture each number stands for. The cases should be readable at a glance, with behaviour left exactly as it is.

The onTouch path reads getAction() and branches on case 0, case 1 and case 2. These are the Android values for down, up and move. On down it stores lastX/lastY, sets read.scale and read.touchDownTime, and sets pointerState to 1. On up it clears pointerState and prints "more pointer up!". On move it computes deltas scaled by the view width while pointerState is 1. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch compiles to the same thing and no branch changes.

I'm deliberately not switching to getActionMasked(). That would not change which multi-pointer events reach these cases, and pointer-down/up events would still fall through to the default path. That is not needed for a readability fix. MotionEvent probably needs an import if it isn't already referenced by name. A test would feed down, move and up events and check that pointerState and lastX/lastY match what they were before.